The theme colour palette is hard to work with. Every screen reads its colours through a type called `fk.a_2`, and the colours have one- or two-letter names such as `X`, `W0`, `F`, `Y`, `H`, `L`, `R`, `o` and `u`. Nobody can tell from a call site which colour is meant or check it against the design spec. The palette type and its colour fields should have descriptive names, such as red200, white200 or gray300, so call sites read clearly. Every screen must still render exactly the same colours as before.

In this file, three composables pull the colour palette from the composition local `k9.a_2.c`, cast it to `fk.a_2`, and read a field. A small offset-positioned element uses `.X` as its background. A screen passes `.W0` into `p9.r_2.t` and also keeps the whole palette in a local `colors`. A divider-like row, padded 10 vertically with height 1, uses `.F`. None of these say what colour they are, and the same palette is read the same way in the product list, cart, coupon and other screens.

I'm renaming the palette type to `fk.BaseColors` and giving its fields names that describe the colour. The mapping follows the palette order: `X` becomes red200, `W0` white200, `F` gray300, `Y` red300, `H` gray500, `L` gray750, `R` red50, `o` transparent and `u` blackOpacity60. The `l1` default instance becomes `DEFAULT`. I'm choosing a real rename over wrapping the old class with named getters or adding aliases, because aliases would leave two names for each colour. A mechanical rename keeps the values, the composition local and the recomposition behaviour the same. Members I'm not naming yet, such as `l()` and `i()` in the coupon screen, stay as they are, so the cast changes but those calls don't.

In this file, I add an import of `fk.BaseColors` and update the four casts, the local variable type, and the field reads. Every other user of the type needs the same treatment: product list, cart (including the `ProductCard` parameter and its default resolution through `BaseColors.DEFAULT`), coupon and the rest. The danger is a wrong mapping that still compiles, because all the fields are longs. A test should pin the ARGB value behind each renamed field, for example that `BaseColors.DEFAULT.white200` still equals what `W0` held. A screenshot comparison of the touched screens would catch any swap.